Search result items with the same stock code should count as the same entry. Today their hash changes whenever any field changes, such as the added flag or rate values. Hash-based collections then lose track of an item or keep duplicates, and the hash probably disagrees with the overridden equals.

Right now `SearchBean.hashCode` folds every field into the result with the usual multiply-by-31 chain: `innercode`, `stockcode`, `stockname`, `market`, the rate fields, `buy`, `fundTypeStr` and the `added` flag. Some of these, like `added`, probably flip while the object already sits in a `HashSet` or is a map key. When that happens the item lands in the wrong bucket, so lookups and removals quietly fail. The class overrides `equals` just above. That method likely keys on the stock code, and if so, two equal beans can hash differently, which breaks the equals/hashCode contract.

The fix is to hash on `stockcode` alone. Equal objects then always share a hash, and toggling `added` or refreshing data values no longer moves an entry. I still need to confirm that `equals` compares `stockcode`, since the hash must use only fields that `equals` checks. A test should put a bean in a set, flip `added`, and check that `contains` still finds it. It should also check that two beans with the same code but different names hash alike.